The menu's background music keeps playing after entering a stage, when it belongs only to the menu. A stage should play it only while paused. Also, the game's loaded assets (music, textures) survive disposal, so a new game instance reuses stale resources from a dead GL context and audio session.

When MathGame switches to a stage, it clears the root's children, prepares the new stage and adds it. Nothing stops Sound2.BACKGROUND_MUSIC, so music started by the menu keeps running under the stage. Stopping it at the switch point, just before current.prepare, is the one place every stage entry passes through. A stage that wants the music while paused can start it itself. Stopping it in each stage would scatter the same call. I should check that no stage's prepare depends on the music still playing.

Separately, dispose() frees the accessor manager and the stage but leaves the ResourceManager singleton holding its AssetManager. I'm giving ResourceManager a dispose that frees the assets and nulls the instance, so the next getInstance reloads for the new context. Then dispose() calls it last. Tests that start a fresh game per test depend on this. A settings test should pin down that with sounds off, the stage plays no train or narration and the menu it returns to has no music.